When the fragment manager recreates SelectStyleDialog or SelectHostDialog on its own, for example after a configuration change or process restore, show() is never called. mContext is then never assigned, and code that reads it can fail. Both dialogs should have a valid context whenever they are attached.

Right now mContext is assigned only inside show(mcontext, data). The doc comment says mContext must be set before the view is created, because SelectStyleDialog's initLayout and initView read it and SelectHostDialog's onCreateView reads it. That holds on the normal path. A recreated fragment, though, goes straight through attach and view creation without show(). I'll override onAttach in both dialogs to assign mContext from the attached context before calling super. onAttach always runs before onCreateView, so this covers every path. I keep the assignment in show() as well, since callers still pass a context there, and dropping it would change behavior I haven't checked.

Data is still set only by show(), so a recreated dialog can still lack it. That part stays a caller requirement. I'll update both doc comments to name only data as the prerequisite, keeping the FragmentActivity-cast note and the isAdded remark. A test should recreate each dialog through the fragment manager without calling show() and assert that mContext is non-null once the fragment is attached.